The handlers in AssessController are hard to read. The request parameter object is called `map` even though it is an `AssessQueryParam`, not a map. The `Return` helper is called `rr`. Each binding also carries a cast that adds noise. The same pattern shows up in nearby controllers and services. I want these handlers to read clearly, with names that say what each value is and no needless casts. The endpoints must behave exactly as they do now: the same validation messages, the same early returns on export, and the same unpaged export queries.

Each of the four handlers binds the request the same way. It binds the request with `RequestUtils.getRequestMap(request, AssessQueryParam.class)`, cast to `AssessQueryParam` and stored as `map`, and the two query handlers also build a `Return` named `rr`. `queryKpiInfo` fails with "考核年月不能为空" when `getCalcMonth()` is null and with "查询类型不能为空" when `getQueryType()` is null. `queryPremiumAssessInfo` only checks the month. After the checks, each hands the object to `assessService`. The two export handlers apply the same checks but just return with nothing written. They then call `setPage(false)` before querying so the export gets every matching row.

The problem is the names, not the logic. Someone reading `map.getCalcMonth()` or `map.setPage(false)` naturally expects a `Map`, and then has to go back to the declaration to see it's a typed param object. `rr` says nothing. The explicit cast is also redundant. `BaseController` already assigns `RequestUtils.getRequestMap(request, Map.class)` straight to a `Map` with no cast, so the method probably returns the requested type. If so, the cast only repeats the class literal. I'll confirm the signature before dropping the casts everywhere.

I'm going with `param` for the bound object and `result` for the `Return`. `param` fits `AssessQueryParam` and matches the rename I'm making in `DataImportController`, where `rewardRateReq` is equally misleading for `TEvaluation`, `TMonitordata` and `TPolicydata`. Using one name across the controllers means a reader sees the same shape everywhere. I considered a more specific name like `queryParam`, but consistency with the other controllers matters more than squeezing in extra meaning. I also considered pulling the shared month/type validation into a helper. That would change structure and is outside a naming cleanup, so I'm leaving the checks inline and untouched.

This is a rename, so the main risk is missing a reference. Every use of `map` in a method has to change together, including the `setPage(false)` calls in both exports and the service calls, or the code won't compile. In `exportKpiInfo` there's a bare `new Return();` statement that isn't assigned to anything. I'm leaving it alone here because it has no name to fix. The failure messages, the order of checks, and the silent returns in the exports all stay exactly as they are.

The same kind of cleanup goes into a few other places. In `T04IndexServiceImpl` and `T04RankMapServiceImpl`, the list returned by `dao.save` is called `i`, which reads like a loop counter; it becomes `savedRows`. `TAgreementTdoServiceImpl.copy` has its parameters backwards in name: `dest` is really the source and `src` is the target type. Those become `source` and `targetType`. In `TokenGenerator`, `k1` and `k2` become names that say they hold the tens and units of the user id length. In `BaseController`, `map1` becomes `row`. None of these change any logic.

Behaviour shouldn't change, so tests should lock in what exists now. For `queryKpiInfo`: a missing month returns the month message, and a missing query type returns the type message. For `queryPremiumAssessInfo`: a missing month returns the month message, and a missing query type is not rejected. For both exports: a missing month, or for KPI a missing query type, returns without calling the service. When the service is called from an export, it receives a param with paging turned off. A compile across every touched file also confirms the casts were unnecessary.